The account screen code is hard to read and maintain. Every click-listener setup casts the looked-up view to a concrete widget type it does not need. The logout intent uses a bare number for its flags, held together by a comment. The mobile-number dialog passes an unexplained 3 as its input type. Imports pile up for widget classes used only in those casts. The change-password and help screens have the same kind of needless toolbar cast. I want this code to read plainly with named platform constants, no redundant casts and no unused imports, while the app behaves exactly as it does today.

In onCreate, AccountActivity wires up a long row of settings entries: notifications, changePassword, enableAutoFillService, changeMobile, lockApp, help, deactivateAccount, about, plus action_edit and logoutButton. Each one is fetched with findCachedViewById and cast to ImageView, LinearLayout or Button before setOnClickListener is called on it. The about sheet does the same with FloatingActionButton for instagram, email and facebook, and setClickListener casts all nine avatar views to ImageView. setOnClickListener is defined on View, so none of these casts does anything except tie the code to the current layout widget types. They are also the only reason the Button, ImageView, LinearLayout and FloatingActionButton imports exist. The version field is different: it calls setText, so its TextView cast is real and stays.

Two literals hide their meaning. The logout observer calls setFlags(268468224), and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). Writing the OR of the Intent constants makes the comment unnecessary, except for the part about why the back stack is cleared, which I keep. In the changeMobile dialog, the input call passes 3 as the input type. That value is InputType.TYPE_CLASS_PHONE, so I use the constant and import android.text.InputType. The other 3 passed to MobileSubmitCallback I leave alone. Its meaning is unclear to me, and it is not the input type.

The binding line casts the result of DataBindingUtil.setContentView to ActivityAccountBinding. That method is generic over the binding type, so the assignment infers the type and the cast can go. I keep the comment about the layout being set twice. Removing that double setContentView is a separate behavioural question, not a readability one.

The lockApp listener reads authenticator through a final local copy called lockAuthenticator, which exists only so the anonymous class can capture it. If authenticator is effectively final or a field, the listener can use it directly and the copy and its comment can go. I still need to check how authenticator is declared and whether anything reassigns it before or after the listener is created. If it is a local that is assigned more than once, this won't compile, and the copy has to stay.

The same cleanup applies elsewhere. ChangePasswordActivity and HelpActivity both call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). AppCompatActivity's findViewById is generic, so the cast can go, and so can the androidx.appcompat.widget.Toolbar import in each file. Inference has to pick Toolbar from setSupportActionBar's parameter type. That should work, but it is worth confirming the build compiles cleanly on the project's Java level. After all the casts are gone I also need to confirm that no other line in each file still uses a removed import.

None of this should change behaviour, so tests should confirm that everything stays the same. After logout, the intent that starts LoginActivity should still carry exactly the new-task and clear-task flags, with the same combined value as before. The mobile input dialog should still open with a phone keyboard, prefilled with the stored number. Tapping each settings row, each avatar and each about-sheet button should still fire its handler. With biometrics unavailable, enabling the lock should still go straight to PinActivity with LOCK_MODE 1. The change-password and help screens should still show a toolbar with an up button.